The replied-ticket detail screen looks up several of its views (description, priority, subject, priority layout, and the reply send button) by raw integer resource IDs. The other lookups on the same screen already use named R.id references. Those numeric literals are opaque and will silently point at the wrong view, or at nothing, whenever resources are regenerated. The lookups should resolve by name, like the rest of the screen and its sibling help-desk screens.

In onCreate, the activity mixes named and numeric lookups. statusView and ticketNoView use R.id.et_statusField and R.id.et_ticketNo. descriptionView, priorityView, subjectView, priorityLayout and sendButton use literals such as 2131362546 and 2131363834. The pending and closed detail activities use those same numbers for their description, priority, subject and priority-layout views. They are moving to R.id.descriptionText, R.id.priorityText, R.id.subjectText and R.id.priorityLayout, so I reuse those names here. The send button's 2131362371 appears nowhere else, so it gets its own name, R.id.replySendButton. Keeping the literals only works as long as aapt happens to assign identical values, and any layout or resource change breaks that without a compile error.

The class already references R.id, so the import is probably in place, but I'll confirm it. The layout this activity inflates needs to declare these IDs, and the resource files for descriptionText, priorityText, subjectText, priorityLayout and replySendButton still need a look, as do any other screens that use the same numbers. Behaviour should otherwise stay the same: the bundle is still read unguarded. A test should launch the activity with ticket_number and priority extras and check that each of these views resolves to a non-null view of the expected type.